The live-view statistics overlay reads fields whose names don't describe their contents. For example, frame rate comes from pendingChannel and bit rate from lastActionTime. That makes the stats-display code hard to read and easy to break. The fields, and the frame-info callback parameters that feed them, should have names that say what they hold. The overlay should keep showing exactly the same values.

The frame-info callback in the IOTC listener takes opaque parameters named i, j, i2 through i5. It stores them on the activity under misleading names. The frame rate goes into pendingChannel, the bit rate into lastActionTime, the online count into pendingFlag, the frame count into pendingCount and the incomplete frame count into pendingState. The per-report frame delta goes into pendingLevel. The message handler's stats block then writes pendingChannel into frameRateText, lastActionTime plus "Kbps" into bitRateText, and so on. The values are right, but nobody can tell that from the names. Any edit risks wiring the wrong field to the wrong label.

I'm renaming in place rather than adding new fields beside the old ones, so nothing stale is left behind. The activity fields become frameRate, bitRate, onlineCount, frameCount, incompleteFrameCount and frameCountDelta. The callback parameters get matching names, and the handler reads the new fields. Each label must map to the same value as before. Two things need care: bitRate stays a long, and the delta is still computed before frameCount is overwritten. Other readers of the old fields still need a search. A check should confirm each overlay label shows its matching callback argument, and that counts of 120 then 150 give a delta of 30.